The shared WidgetState holder exposes the current date and time only through single-letter static fields: w, v, s, u, t, x, y, j, k, r, l, m, and A through H. Every widget that reads it, DateWidget among them, has to guess what each letter means. It is easy to read tomorrow's weekday where today's is wanted, or the month number where the day is wanted. Rename these fields to descriptive names that say what each holds, and update every reader across the widgets. No displayed text, casing or formatting may change.

Right now DateWidget.loadData copies values from com.bumptech.glide.WidgetState by letter. The weekday names come from w and v, the day of month from s, the short month from u and the year from x. G and H are also read into weekdayUpper and weekdayAlt, and dateSlashed is built from s and y. Hour, minute and AM/PM come from j, k and r. From the other readers I can tell that G and H are the short day names for tomorrow and two days out, and that y is the month number. Those meanings are invisible at the point of use, and the field names weekdayUpper and weekdayAlt hide them further.

I'll rename the fields in WidgetState itself rather than add descriptive getters or local aliases. Aliases would leave two names for every value, and the letters would stay usable. The new names are shortDayName, fullDayName, dayOfMonthText, shortMonthName, fullMonthName, year, monthNumber, hourText, minuteText, amPm, is24Hour and shownHour. The neighbouring days get dayOfMonthYesterday and shortDayNameTomorrow, with the same pattern for the other offsets. C_3 becomes dayOfMonthTomorrow. This is a pure rename, so every reader has to move in the same step or the build breaks. That covers CalendarWidgetView, CalendarWidget6, ClockWidgetView2, ClockWidget5 and DateWidgetView2. I'll search the project for any remaining use of the old letters, and I still need to check where WidgetState is written.

Behaviour must stay identical. The toUpperCase calls stay where they were. The four-character year check that yields an empty suffix stays too, and so does the "/" joining order. Comments that name the letters should follow the new names, such as the is24Hour and amPm note in CalendarWidgetView. A test should fix a known date and time in WidgetState. It should then check that loadData produces the same weekday, month, year, dateSlashed and time strings as before, including the trailing "/" when the year is shorter than four characters.